Server replies sometimes get lost. If the server answers a request before the calendar model has registered the caller's Handler, the reply is silently dropped. This can happen because the HTTP client may respond very quickly. The calling screen then waits forever and its callback never fires. Every reply should reach its Handler, no matter whether the response arrives before or after the request is tracked.

Right now the response path in CalendarModel looks up the Handler under the `handlers` lock and removes it using the requestId. If nothing is found, the result is discarded. `track` puts the Handler into the map only after the request has already been issued. So a fast reply from OkHttp can land in the gap between sending the request and tracking it, and that reply is lost.

I want to close that gap without changing how requests are issued. On the response side, a reply that has a requestId but no Handler gets parked in a second map, `earlyReplies`. This happens under the same `handlers` lock. In `track`, the Handler is registered, and any parked reply is pulled out under that lock. The parked reply is then replayed through `dispatchNotification(null, early)` outside the lock. The replay finds the Handler that was just registered and removes it, so the message is delivered exactly once.

Because both maps share one lock, the reply either sees the Handler or gets parked. It can never fall between the two.

One weak point is replies with a requestId that is never tracked, for example when the caller passes a null Handler. Those would sit in `earlyReplies` indefinitely, and that probably deserves a look. A test should deliver a response before calling `track` and assert the Handler still receives message 101 once.